The end-level test helper leaves exactly one box to be closed by drawing its bottom side. On levels that start by handing some boxes to the computer, that box can already be closed and owned, so the helper breaks. It should work on any level.

The helper writes ownership into every box of `base` and `cells`, splitting them between player and computer by `playerBoxes`. For the last box it only sets the right side, leaving its left and top to the boxes beside it, then presses keys to draw the bottom. It never clears that box's own state. When a level starts by giving that box to the computer, it stays filled and owned with its bottom already drawn, so the key presses have nothing to close. That is probably why the exit test waits for `opponentScore` to reach 3 first.

Rather than waiting, or choosing a different box per level, I'll force the last box back to an open state on both boards. Its bottom edges at `[7][8]` westEdge and `[8][8]` northEdge are cleared, and `[7][7]` gets owner 2 and filled false. With that, the wait in the exit test can go. A test should check that ending level 2 straight away still reaches the result screen.